The field on Piece that holds the animation frame a piece is waiting for is called `targetId`. That name suggests it identifies some target object, yet the setter is already `setTargetFrame`. The name misleads anyone reading the Bowler steering logic or `checkLastFrame`. It should say it is a frame index, and every subclass should match.

Right now Piece stores an int `targetId`, which starts at -1 in the constructor. `setTargetFrame` assigns it, and `checkLastFrame` compares `anim.getCurrent(handle)` against it. Bowler passes it to `anim.moveTo` while in state 1, and its comment says the walker is "steered to targetId". So the value is clearly a frame, and only the field's name and the setter's parameter name disagree with the setter. I'll rename the field and the setter's parameter to `targetFrame` and keep the name `setTargetFrame`. Renaming the setter to match the field instead would just move the mismatch.

The field is public, so every subclass that writes it directly has to change too. TouchGesture, Batsman and Bowler each reset it to -1, and Bowler's comment needs the new name. Other code outside these classes may still touch `targetId` and will probably fail to compile, so I need a project-wide search. Behaviour shouldn't change, including the -1 sentinel. A test should check that `checkLastFrame` becomes true only once the current frame equals the frame passed to `setTargetFrame`, and that `reset` restores -1.